MainActivity is hard to read and maintain because it builds on opaque, meaninglessly named types and calls. It extends a base class whose role is unclear, obtains its back-press dispatcher through an unnamed accessor, and looks up layout children through a cryptic helper. The activity should build on the standard AndroidX component activity and use the documented APIs for back-press dispatching and child-view lookup. Behaviour must stay the same, including the error raised when a required view is missing from the layout.

Right now MainActivity extends m_2, gets its back dispatcher by calling k() and storing the result as an a0_2, and requireView finds children with w2.a_2.J(root, id). None of these names say what they do, so anyone reading onCreate has to guess. From how they are used, k() is probably the back-press dispatcher accessor and J is probably a find-child-by-id lookup. I want the activity to read in terms of the real AndroidX types: extend ComponentActivity, get the dispatcher from getOnBackPressedDispatcher() typed as OnBackPressedDispatcher, and look children up with ViewBindings.findChildViewById.

I am keeping this change narrow. b0_2, s_2 and dispatcher.a(this, backCallback) are still obscure, but renaming the callback and its registration touches more code and risks changing back-press behaviour, so they stay for now. One thing needs checking first. If m_2 is really an AppCompat-style activity, dropping to ComponentActivity could lose things MainActivity depends on, such as theme handling or an action bar. I need to confirm nothing in the activity relies on those. I also need the viewbinding artifact on the classpath for ViewBindings. I will move the kotlin imports into alphabetical order and drop the d.m_2 import, which is used only as the old superclass and becomes unused, while I am in there.

requireView must still return null-checked children and throw NullPointerException with "Missing required view with ID: " followed by the resource name. A test should pin three things. Binding a complete layout succeeds. Binding a layout that lacks a required child throws with that exact message. A back press after onCreate still goes to the registered callback rather than finishing the activity outright.